The snapshot collector records on-screen text boxes with a type called TextPosition. That name is misleading, because each entry carries four edges plus the index of a visible text, so it is really a segment and not a point. Callers should see a name that says what the entries are. Nothing the collector records should change.

Today TextSnapshotCollector keeps a list called positions of TextPosition objects. Each is built from top, right, left and bottom, plus an index equal to visibleTexts.size() minus one, so it points at the text just added. The record describes a rectangular piece of text tied to an entry in visibleTexts, not a single coordinate. That makes "position" a poor name, and it probably collides in meaning with other position concepts in the project. I am renaming the type to TextSegment and keeping the same constructor argument order and index arithmetic, so the data stays identical.

I am leaving the field name positions as it is to keep this change narrow, though it could be renamed later. Other files that construct or read TextPosition, or consume the positions list, need updating to the new type name. I still need to search the project for those. A test should check that each visible text produces one segment whose index matches its slot in visibleTexts, and that hidden texts add none.